The text screen reaches the shatranj module's static SQL handle and selected-row number through the current activity instance (mostCurrent._shatranj). Those are static members of another activity, so the instance detour is misleading. The query should name shatranj directly, matching the sibling screens' cleanup.

The query that fills _cur1 reaches _sql1 and _meghdar through mostCurrent._shatranj. Both belong to the shatranj module and are probably static, so going through this activity's mostCurrent field only reads them through an instance reference. That makes the code look as if it depends on per-instance state when it does not. The sibling screens are getting the same cleanup, where dostm._meghdar and bare mostCurrent or processBA replace the longer qualified forms. I will refer to shatranj._sql1 and shatranj._meghdar directly and leave the rest alone.

The query text, the bound parameter built with String.valueOf, and the row loop that stops at getRowCount()-1 all stay as they are. So zero rows still means no iterations. I still need to confirm that _sql1 and _meghdar really are static in shatranj; if they are not, the direct reference will not compile. A test should open this screen after shatranj sets _meghdar and check that the matching matn rows appear.